In the staff swing procedure, each of the four facing branches (south, north, west, east) bounds its bolt loop with a redundant cast, written as `(int) (5)`. It adds noise to code that is already hard to read and suggests the bound might be computed or non-integer, which it is not. I want these loop bounds written as plain integer literals so the intent is obvious. Behaviour must stay exactly the same: five passes per facing, and the same bolts landing on the same three spots per swing.

Each facing branch in the swing procedure checks `entity.func_174811_aO()` against a `Direction` constant. It then loops with its own counter, `index0` through `index3`, from zero while the counter is less than `(int) (5)`. Inside each loop a server-side command is run through `func_197059_a` with a `CommandSource` built at the dependency position. Per the comments, the result is fifteen bolts per swing spread over three spots. The cast on a literal that is already an int does nothing. It reads like a leftover of some general template where the bound could have been a double expression. Here it only makes a reader wonder whether the count ever changes.

The fix is to write the bound as `5` in all four loops and leave everything else alone. I won't pull the count into a shared named constant or merge the four loops into one helper, even though the repeated structure invites it. That would change the shape of the file well beyond the cleanup asked for, and it risks disturbing the per-direction offset comments that explain where the bolts land. I also won't touch the side-of-world check (`field_72995_K`) or the server null check around each command call. Those are unrelated to the loop bound.

There are no real edge cases. Integer literal comparison against an int counter compiles identically with or without the cast, so the iteration count stays at five in every branch. I should make sure I catch all four loops, so no branch keeps the old form and the file stays consistent. Other files might carry the same cast pattern and may deserve the same treatment. That still needs a look.

For testing, the useful thing to check is that a swing while facing each of the four horizontal directions still runs the command fifteen times per branch. The example positions in the comments should still be the targets, for instance (106, 55, 115), (94, 55, 115) and (100, 55, 115) from (100, 70, 100) facing south. The loop count, five in each branch, is what must not move.